The accessibility delegate compatibility layer routes every call through an implementation object whose methods all carry an unexplained "2" suffix: getAccessibilityNodeProvider2, sendAccessibilityEvent2, performAccessibilityAction2 and so on. The suffix says nothing, hides the plain one-to-one match with the framework's View.AccessibilityDelegate methods, and makes the code harder to read, search and maintain. The internal methods should carry the same names as the operations they forward. Behaviour must not change: the same delegate calls, the same defaults on older API levels, and the same return values.

Today AccessibilityDelegateCompat's static helpers and instance methods each call IMPL with DEFAULT_DELEGATE and the host. BaseImpl gives no-op fallbacks: null from getAccessibilityNodeProvider2, false from dispatchPopulateAccessibilityEvent2 and performAccessibilityAction2, and true from onRequestSendAccessibilityEvent2. Api14Impl overrides the event and node-info methods by casting the delegate to View.AccessibilityDelegate and forwarding. Api16Impl adds the node provider and performAccessibilityAction. Each of these methods ends in "2", and the reason for that is unclear. The forwarding bodies already call framework methods that have the bare names.

I will drop the suffix in all three implementation classes and at every call site in AccessibilityDelegateCompat, so the pairs line up by name. An overload collision is the main risk, so I checked it. The implementation methods take an extra leading Object delegate parameter, so their signatures differ from the framework methods they call. Inside Api14Impl, a call like ((View.AccessibilityDelegate)delegate).sendAccessibilityEvent(host, eventType) still resolves to the framework method because the receiver is the cast delegate. BaseImpl also has a method above these, and I still need to check that no existing method there already uses one of the unsuffixed names with the same parameters.

A rename means the base and every subclass must change together. Otherwise the @Override annotations in Api14Impl and Api16Impl fail to compile, or, worse without the annotation, an old "2" method quietly stops being reached. Because every override is marked @Override, the compiler will catch a missed one. I also need to search the project for any other caller of the suffixed names, such as other compat classes or tests. None of the bodies change, so the defaults and return values stay exactly as they are.

A test should pin down dispatch, not names. On the base path it should check null, false, true and false from the four value-returning calls. On the newer paths it should check that a mock View.AccessibilityDelegate receives each forwarded call with the same host, event, action and arguments.